A client that connects to the repository through an rmi: URL can log in, but it cannot work with resources. On a remote repository no resource types or SPI handlers get registered, so storing, reading back and searching XML resources over RMI does not work. Remote clients should be able to add a resource, save it, read its content and find it through a query. This should behave as it does on a local repository, as long as the server already has the node types.

Today `Repository` initialisation only does namespace checking and `registerHandlers()` when `m_nodeTypeManager` is non-null. A remote repository leaves that null, so the handler list stays empty and `getResourceTypes` returns nothing. A client on an rmi: URL can then log in but cannot handle any resource. The fix is to split the two concerns. Node type and namespace registration stays tied to `m_isLocalRepository`, because the client cannot, and should not, alter the server's types. Handler registration runs always. Inside `registerType` I guard the `registerNodeType` call with the same flag, so a remote repository never touches the null manager; the remote server must already hold the type. I key on `m_isLocalRepository` rather than the null manager because it states the real intent. Registration failures are only logged, so the handler still gets added either way.

The existing RMI test only logs in and creates a category while the local repository also serves RMI. I extend it. After the first part it shuts `Repository` down, brings the server up on its own with `JcrUtils.getRepository` and the bootstrap config file property, and keeps it as a `JackrabbitRepository`. It then points the default URL at the rmi address. As a client it adds an XML resource, saves, checks the content round-trips, and checks that a search for `mi:xmlDocument` under the folder finds exactly one. The finally block has to shut down both the client side and that server, if it was started.